The loyalty job tests still carry "J76" in their class doc comment and in their method names. Other job test classes carry similar "Jnn" tags. These labels are unclear to anyone reading or running the suite. The tests should be named and described only by what they check, so that reports read plainly.

The LoyaltyJobsTest doc comment opens with "J76 from the launcher activity's side menu". Its two tests are j76TheSideMenuOpensTheLoyaltyProgramWithThePatientsPromoCode and j76TheDetailsShowTheProgramsOffersAndPointsHistory. The prefix adds nothing the rest of each name doesn't already say. The same pattern runs through the sibling job tests: vaccination, analyses, insurance, comments, attachments, notes and treatment plans. So I'm dropping the tags across all of them, not fixing this one file alone, which would leave the naming inconsistent.

The edit is purely cosmetic. I keep the descriptive wording and start the comment at "From the launcher activity's side menu". Each method name loses its prefix and begins lowercase. Test bodies, assertions and the RobolectricTestRunner setup stay untouched. I still need to check whether anything refers to these method names by string, such as a CI filter or a listed test selection, because renamed methods would silently drop out of it. I also need to search the project for any leftover "j<number>" test names or "J<number>" comment tags, so none are missed. No new test is needed; the existing ones should simply pass under their new names.